Every hand-written view binding class carries its own private copy of the same helper. That helper looks up a child view by id and throws a NullPointerException naming the missing resource id. The ruler-screen binding, the main-activity binding, the marker-label fragment binding and others all repeat it word for word. When the lookup or the error text needs to change, each copy has to be edited separately, and the copies can drift apart. The bindings should share a single required-view lookup, and their behaviour should stay the same: same views found, same exception, same message when a view is missing.

Today each binding class, RulerBinding among them, defines a private static generic find(View root, int id). It calls ViewBinder.findChildViewById. If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by root.getResources().getResourceName(id). The constructor runs this for every field: adViewContainer, buttonClinometer, the markers, rulerView, yawContainer and so on. The same helper appears in ActivityRulerBinding, ActivityMainBinding and FragmentMarkerLabelBinding. The need is plain duplication, not a bug.

I'll add one public final utility class in the databinding package, BindingViews, with a private constructor. It gets a static generic require(View root, int id) whose body matches the old helper exactly. Callers infer the target type from the field assignment, just as they did with find, so no casts are needed. I considered two other shapes. A common base class would force every binding to extend something just to inherit a static method. A static import of find would keep the short name but hide where the lookup lives. An explicit BindingViews.require call reads clearly and keeps "required" in the name.

RulerBinding lives in app.databinding, not databinding, so it needs an explicit import of databinding.BindingViews in place of the viewhelper.ViewBinder import. Once find is gone, the android.view.View import becomes unused and goes too. The bindings already in the databinding package need no new import, but they drop their ViewBinder imports, and ActivityRulerBinding and ActivityMainBinding drop their View imports too. FragmentMarkerLabelBinding keeps whatever else it uses. The other binding classes that aren't part of this set still need a look, since any that kept a private find should switch over too. Every caller of RulerBinding.inflate and getRoot is untouched.

Edge cases are the same as before. A missing id still throws a NullPointerException from the constructor with the resource name in the message. A view of the wrong type still fails with a ClassCastException at the assignment, not inside the helper. A test should pin down that require returns the matching child when it is present. It should also check that for an absent id it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. Inflating the ruler layout through RulerBinding should still populate every field without exception.